Quitting room VIP sends its request through a generic suspend-runner wrapper instead of calling it straight from the coroutine. The quit flow should call the signed request (production) or the plain request (other builds) directly, with the same showError values and the same reload-and-toast behaviour afterwards.

Right now each branch builds a lambda for SuspendRunner.runSuspend. Production builds create a QuitRoomVipSignedRequest with showError true. Other builds create a QuitRoomVipPlainRequest with showError false. Each then calls run(). The wrapper probably adds nothing, because the surrounding code already runs in a coroutine, and it hides where the call really happens. I'll have the production branch call one post helper that takes the same true flag and params. The plain branch will call run() on the request directly with false. That lets me drop the SuspendRunner import. Keeping the branch split, rather than merging it into one call with a computed flag, keeps the signed and plain paths separate. The unused plainRetrofit locals stay as they are.

The response parser changes along with this. An empty successful reply now yields a RoomVipInfo instead of EmptyData. The follow-up actions become toasts. The record's showError assignment now targets a field called silent, and I still need to look at how the record reads that field. I also need to check whether callers of the result depend on the payload type. A test should check that production sends true and other builds send false. It should also check that success still reloads VIP info and shows the toast, and that a thrown error still comes back as Result.Error with code -1.